In every presenter factory the injected model dependency is held in a field and constructor parameter called `providerProvider`. The name is unclear and misleading, because what it supplies is a model (for example `DetailModel`), not a provider. The factories should name this dependency for what it is so they read clearly. Behaviour must stay exactly the same.

In `DetailModule_ProvidePresenterFactory` the model dependency appears under the name `providerProvider` in six places: the field, the constructor parameter, its null assert, the field assignment, the call to `module.providePresenter(...)` inside `get()`, and the static `create` method. The type is `Provider<DetailModel>`, so the doubled "provider" tells a reader nothing about what is provided. I'm renaming it to `modelProvider`. That keeps the usual `<thing>Provider` pattern and matches the `DetailModel` type. A narrower name like `detailModelProvider` would not carry across the sibling factories, since they all follow the same template.

This is a pure rename. The asserts, the null check with its `NullPointerException` message, and the public `create` signature keep their order and types, so callers are unaffected. Parameter names are not part of the Java call signature. The same rename has to happen in the Login, Reader, Search, Profile, Favorite and Settings factories so the set stays consistent, and probably in more files that I still need to check. A compile plus the existing injection tests is enough. A test should confirm that `get()` still returns the presenter built from the supplied model and still throws when the presenter is null.